The dashboard bottom sheet callback matches and sets sheet states with bare numbers (3, 4, 5), and it needs a comment to explain what they mean. Readers should be able to see at a glance which states are handled and what each one maps to. The behaviour must stay the same.

Right now onStateChanged in DashboardBottomSheetCallback switches on raw integers. When the state is 3 it sets the sheet state back to 3. When the state is 5 it sets the sheet state to 4. The only thing tying those numbers to BottomSheetBehavior's expanded, hidden and collapsed states is a comment, and a comment can drift or be misread. I want to use BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED instead. The library already defines those names, so there is nothing new to invent. Once the branches carry those names, the comment only needs to give the intent: a hidden sheet is answered with the collapsed state.

This is a readability change and behaviour does not change. Expanded still reasserts expanded, hidden still becomes collapsed, and any other state falls through untouched. DashboardScrollListener has the same problem with a bare 0 for the idle scroll state, so I'll switch it to RecyclerView.SCROLL_STATE_IDLE too. A test would check that a hidden sheet ends up collapsed and that other states are left alone.